Every Robolectric test that needs the home screen repeats the same boot sequence. It starts the stub backend, registers a profile for user "34947" against this device's identifier with a hard-coded id and the name Ada Lovelace, launches LaunchActivity, waits for it to finish, and takes the next activity. The copies have drifted, for example in the profile ids, and they add noise to every test. Tests should get a signed-in HomeActivity in one call, optionally against a backend they have already configured.

Right now ReportFragmentTest builds a JsonObject profile and calls backend.addProfile("34947", SharedPrefsHelperImpl(RuntimeEnvironment.getApplication()).deviceIdentifier, ...). It then runs AppRunner.launch(), asserts through AppRunner.waitUntil that the LaunchActivity finishes, and casts AppRunner.next(launch) to HomeActivity. The same block appears almost verbatim in UrlListActivityTest, NotificationsFragmentTest, WebviewActivityTest, ModulePageActivityTest and MediaModulesTest. The only differences are the profile id ("5003" through "5006") and whether the test keeps a handle on the backend.

I want to fold this into AppRunner as start(backend) and start() and let each test keep only what it actually asserts on. Some tests configure the backend before launch. NotificationsFragmentTest, for instance, adds a module_id to a notification. So the helper must accept an existing StubBackend rather than always creating its own, and the no-argument form presumably starts a fresh one.

A fixture base class or JUnit rule would also work, but tests already reach for AppRunner, and a plain function fits the way MediaModulesTest's open() composes with tapTile. The per-test profile ids probably don't matter, but I should check that no assertion depends on them.

Once the setup moves, imports of JsonObject, LaunchActivity, SharedPrefsHelperImpl and RuntimeEnvironment become unused, and in some files StubBackend and Before do too, so those need pruning. The existing tests exercising the helper are enough. The report test should still reach the drawer footer from the returned HomeActivity.